The review screen has two tabs, words and sentences, and both load their entries a page at a time. No test currently checks how that paging behaves when the user moves between tabs or votes on an entry. A regression could make one tab's paging leak into the other, or leave a tab open on a later page instead of its first, and nothing would catch it. I want tests showing that each tab pages on its own, that returning to the words tab shows its first page again, and that a vote reloads the list on that same first page.

The review tests already open the review screen, wait for rows through the Screens helpers and vote on entries through the dialog buttons. They check that a row appears, that the thank-you toast shows and that the vote is counted. They never look at paging, and they never check what the list holds after a vote or after a tab switch. These behaviours live in the review screen's own code, so I am adding coverage in this test file rather than changing that code. I still need to confirm the screen behaves the way these tests expect.

For the paging test I need a user with more entries than fit on one page. I register a fresh name built from System.nanoTime, log in to get the user id and build the token from it and the password hash. Then I post 11 words and 11 sentences, each made unique with the loop index. Eleven is one more than the 10 rows the test expects on a first page, so a second page must exist. The test records the first word on the words tab and switches to sentences. It waits for exactly 10 sentence rows, then scrolls with scrollListBy and calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because the test environment probably does not deliver that callback by itself. After more than 10 sentence rows appear, it switches back to words and expects exactly 10 rows headed by the same first word. That pins two things: the sentence page count did not carry over to words, and words did not reopen on a later page.

One awkward case is the moment during a tab switch when the list still holds rows from the other tab. Screens.column then probably throws for a text id that the rows do not have. A small columnSize helper catches the RuntimeException and returns -1, so the until conditions simply keep polling instead of failing.

For votes, a bare hasRow check after voting would pass even if the list never reloaded, because the old rows are still on screen. So I keep a reference to the adapter before the word vote and just after the sentence vote's click, and wait until lv.getAdapter() returns a different object and the voted row is present again. I do this once for the word support and once for the sentence oppose. The sentence check waits for the vote count first, so I capture the adapter before that wait. The later stale-screen vote, which the server answers with "already", must remain unaffected.

What the tests should pin down is the visible outcome: a first page of 10 rows, a larger list after scrolling to the end of one tab, the other tab still on its first page with its original first row, and a reload after a vote. They should not depend on how the screen stores page numbers internally.